In the composable that asks the user to pick a file operation mode, the code has small redundancies. The remembered selection state is declared with `var` even though it is never reassigned. Each of the three check icons tints itself with a copy of the theme's primary colour that changes nothing. Tidy these so the screen reads cleanly and lint stops flagging them, with no visible change in behaviour.

OperationScreen seeds local state once from ConfigUtil.operationMode with remember { mutableStateOf(...) }. Taps only change `mode.value`; the `mode` reference itself is never reassigned. Declaring it `var` therefore misleads the reader and draws an IDE warning, so `val` is correct. I am keeping the explicit `.value` access, not switching to `by` delegation. Delegation would mean touching every read and write in the option rows and the button handler, which is more churn than this cleanup needs.

The three check icons, one per mode row, each pass `MaterialTheme.colorScheme.primary.copy()` as the tint. Calling `copy()` with no arguments returns an equal Color, so it does nothing and only suggests an alpha change that isn't there. Passing `primary` directly gives the same rendered colour. I'll change all three so the rows stay consistent.

Nothing outside this composable needs to change, since the `onClick` contract and the seeding from ConfigUtil are untouched. A UI test would check that each option shows the check icon only when selected, and that the button reports the chosen OperationMode. Those checks should pass unchanged before and after.